Loading dialogs across the flight and ticket screens are opened with bare magic numbers (1002, 1003) for their type. Nobody reading a call can tell which look it selects, and a mistyped number goes unnoticed. Each call should state its dialog type by a readable name.

In this flight list screen, both the flight-state query task and the data-loading task call LoadingDialog.show with the literal 1003 as the last argument. Elsewhere the ticket screens pass 1002, and the flight-info screens pass 1003 to DialogLoading.show. The number presumably chooses which loading style appears. Nothing at the call site says that, so a wrong value reads the same as a right one. I give each value a named constant on the dialog class itself, TYPE_FLIGHT_STATE for 1003 and TYPE_TICKET for 1002. Callers then say what they mean without any import beyond the class they already use. An enum would be stricter, but it would change the show signature for every caller, which goes beyond a readability cleanup.

The constants must keep the exact values 1003 and 1002, so behaviour stays identical. That includes the null checks around pd when showing throws. Every other call site in the flight, order and ticket activities changes the same way, and DialogLoading needs the matching constant too. A check should confirm each dialog still opens with the same style as before.